The Killer_Hero team robot keeps its enemy map in terms of a record type named EnemyRecord, while the project's enemy-tracking type is EnemyContact. The robot should use EnemyContact everywhere it reads or writes the enemies map, so it relies on a single shared type for enemy contacts. This matters because every entry must be of one type. A put and a cast that disagree compile but fail at run time with a class cast error in the middle of a battle. The robot's behaviour should stay exactly as it is.

Right now Killer_Hero looks up, creates and iterates enemy entries as EnemyRecord. That happens in five places. One is the scan handler, which builds targetPosition with projectPoint and then calls setLocation. Another is a second event handler that sets targetName when enemies holds more than one entry. The third is the message handler, which splits team messages on ":" and parses x and y. The last two are the lowest-energy and closest-enemy searches. The first three use the same pattern: get from the map and cast, put a fresh instance on a miss, then set fields such as energy, name, x and y, while the two searches iterate the map's values and cast each one.

The type I want is EnemyContact. It probably already exists elsewhere in the project, since it is meant to be the one tracking type. I still need to confirm that it has public energy and name fields, and x and y that can be assigned directly. It also needs a setLocation(double, double). That suggests it extends Point2D.Double the way EnemyRecord presumably does, and I'll check it. It also needs a no-arg constructor, because every miss creates one with new EnemyContact().

I'm swapping the type at each use site and not adding an adapter or keeping both types side by side. The enemies map is raw and every access is an unchecked cast. If any single site kept creating EnemyRecord while another cast to EnemyContact, the mismatch would only show up at run time. So all five sites change together, and the put and the cast at each site stay consistent. I'm keeping the raw Iterator and the explicit casts as they are. Moving to generics would be a separate change.

Beyond this file, I should check whether EnemyRecord is still referenced anywhere once Killer_Hero stops using it, and whether it can then be dropped. That is outside this change. A useful check is a battle run that exercises three paths: the scan path, a team message that populates an entry before any scan, and both selection loops. The point is to confirm there is no ClassCastException and that the chosen targets match before and after. Lowest energy still uses a strict less-than, and closest distance still uses myPosition.distance, both with teammates skipped.